The main congress activity, which every tab screen builds on, refers to its base class, action bar, drawer toggle and Crouton notifications through short, opaque names such as `e_2`, `b_2`, `K()` and `c.a.a.a.a.b_2.y(...)`. Nobody can tell what these calls do without digging, and they are probably not the names the AndroidX and Crouton libraries actually publish. I want the activity written against the libraries' real, documented API, with the same behaviour: drawer, action bar, rate-prompt croutons and cleanup. Then it is readable, reviewable and built against the real dependencies.

Right now `CongressMainActivity` extends `androidx.appcompat.app.e_2` and keeps an `androidx.appcompat.app.b_2` drawer toggle and an `androidx.appcompat.app.a_2` action bar. It fetches the action bar with `K()` and calls the toggle through `f`, `g` and `k`. It drives Crouton through `c.a.a.a.a.b_2` and `c.a.a.a.a.a_2.b_2` with `e(3000)`, `d()`, `B`, `C`, `E`, `o` and `a`. The call sites themselves are sensible: a rate prompt shown for 3000 ms with a click listener, hiding that crouton on click, and clearing croutons when the activity is left or the drawer state changes. The only problem is that the names say nothing. My job is to map each one to the real API: `AppCompatActivity`, `ActionBarDrawerToggle`, `ActionBar`, `Crouton.make`/`makeText`, `Configuration.Builder().setDuration().build()`, `setConfiguration`, `setOnClickListener`, `show`, `hide`, `clearCroutonsForActivity`, and `Style.INFO`. I must keep every argument and the order of the calls unchanged.

I will write the Crouton and AppCompat types fully qualified rather than importing them. The file already uses Android's `Configuration` in `onConfigurationChanged(Configuration newConfig)`, so an import of Crouton's `Configuration` would clash. Keeping the existing fully-qualified style is the least invasive choice. Tidying imports can come later.

The action bar needs care. The class overrides `getSupportActionBar()` to return the cached `actionBar` field. The place that currently does `actionBar = K()` therefore cannot just call `getSupportActionBar()`, because that would return the still-null field. It has to call `super.getSupportActionBar()`. Everywhere else that used `K()`, such as `selectTab` and the drawer setup with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setIcon`, can go through the override. Those calls now depend on the field already being assigned, so I should check the order of `onCreate` and the drawer setup to confirm it is set first. The return type of that override also becomes `ActionBar`, which subclasses rely on.

The nested `CroutonDrawerToggle` overrides the toggle's state callback as `a(int)`. It must become `onDrawerStateChanged(int)`. Otherwise `@Override` fails to compile, or worse, the method silently stops being called and croutons linger over the open drawer. On `drawerLayout`, `f(drawerMenu)` becomes `closeDrawer` and `U(...)` becomes `setDrawerShadow`, in both places the shadow is set. The toggle's `f`, `g` and `k` map to `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`. These stay inside their existing try/catch blocks.

Other files depend on this class. `AgendaSherlockFragmentActivity`, `ExhibitionSherlockFragmentActivity` and `InfoFragmentActivity` extend it and use `getSupportActionBar()` and fragment transactions. They are being moved to `getSelectedTab`, `getTag`, `beginTransaction`, `findFragmentByTag`, `detach`, `attach` and similar names in the same sweep. Once `getSupportActionBar()` returns a real `ActionBar`, their `ActionBar.Tab` and `TabListener` code should line up. I still need to look over the remaining subclasses and any leftover short names in them.

For verification, the first bar is that the project compiles against the published AndroidX and Crouton artifacts. Beyond that, a test or manual check should pin down these behaviours:
- the drawer opens and closes from the home button, and the toggle syncs after `onPostCreate`;
- the rate crouton appears for 3000 ms with the info style, and its click marks the prompt handled and hides it;
- changing the drawer state clears croutons for the activity;
- leaving the activity also clears croutons.